The action and renderer classes implement unclear, opaque callback interfaces (R1.a_2, R1.f_2 and siblings) with single-letter method names such as a() and e(...). This makes them hard to read, and awkward to pass to code that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces with invoke, so callers and readers see ordinary lambdas.

Today ActionTask implements R1.a_2 and does its work in a(), switching on kind. Kind 0 reads a Pref by casting pref.reader to R1.f_2 and calling e(prefs, key, defaultValue). If Prefs.prefs is null, it throws the uninitialized-property error for "sp". The related classes use the same odd interfaces: PrefAccessor, SettingsAction, ContentSlot and SearchItemContent, plus the R1.c_2/R1.g_2 uses in TabLambda and the onCancellation parameter in SemaphoreContinuation. Their names say nothing about their arity.

I'm switching ActionTask to kotlin.jvm.functions.Function0 with invoke(), and casting the reader to Function3. Changing only one side would break it: PrefAccessor must implement Function3 at the same moment, or the cast fails at runtime with ClassCastException. So every implementer and every cast site has to move together, and I still need to check the remaining R1 references across the project. The behaviour of each kind stays as it is, including the null-prefs check. A test should read a preference through an ActionTask of kind 0 and get the stored value. With prefs unset, the same read should still throw.